Robolectric UI tests that click buttons wired by ButterKnife sometimes fail in cascade. Once one test fails partway through a click, every later test in the same run ignores its own clicks, so unrelated screens look broken. Each test should start with clicks working, no matter how an earlier test ended.

Host.start() is the shared setup the activity tests call from @BeforeClass. Today it starts the shared server, makes ShadowMediaPlayer play any source for 1000 ms, and hooks Rx's io scheduler so the presenters' requests can be counted. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and relies on a posted runnable to set it back. If a test fails before the main looper runs that runnable, the flag stays false for the rest of the JVM, and every later click is silently dropped.

Butterknife exposes no public way to reset the flag, so I set the static field directly with Robolectric's ReflectionHelpers.setStaticField. That does depend on the field keeping the name "enabled", which is fine in test code. Putting the reset in Host.start() covers every class that starts the server. Because start() runs only once per class, the activity tests also reset the flag in @Before through a small static helper, which covers failures between methods in the same class. A good test is to leave the flag false, then check that a click on a bound view still reaches its handler.